The game view class has confusing and misspelled names that make the physics and hit-testing code harder to read than it should be. The trajectory helpers are called "horizonal height" and "vertical length", which is backwards as well as misspelled. The inverse helpers say "volecity". Several locals and a field are named tmp, str, fS1, nLimit and nPizzaWidth, and none of these say what they hold. I want these identifiers renamed so each name matches its role, with gameplay behaviour left exactly as it is. This is a readability cleanup only.

The projectile helpers inside GameView compute a peak height from v² sin²(a)/(2g) and a horizontal range from 2v² sin(a)cos(a)/g, along with the inverses that recover a speed. Their names have this the wrong way round. getMaxHorizonalHeight returns a height, which is vertical, and getMaxVerticalLength returns a horizontal distance. Both are also misspelled, and the inverses are spelled getVolecityForMaxH and getVolecityForMaxL. Anyone reading the speed-clamping block that compares rMaxHeight with mCanvasHeight and rMaxLength with mCanvasWidth has to check the formulas to learn which is which. I'll drop the misleading axis words and use getMaxHeight and getMaxLength, and fix the spelling to getVelocityForMaxH and getVelocityForMaxL. The Javadoc on the inverses names the forward functions, so it has to be updated too.

The field nLimit only counts frames while the game-over image is drawn. It is incremented each frame and checked against 5 before g_nGameOverFrame resets. It is also reset to 0 in both initialisation paths. nGameOverHold states that purpose. All four places have to change together, or the class won't compile.

In the per-object touch loop, the Rect built for hit-testing is called str, as if it were a string. The square side, the larger of the scaled width and height, is called tmp. I'll rename them rcObject and nSide, and every use gets the same name: the left/top/right/bottom assignments and the TestPizzaTouch call. Inside TestPizzaTouch, nPizzaWidth is only the x increment of the line-walking loops. It is 1 and has nothing to do with pizza width, so nStep fits. In CutObject, fS1 is the random offset added to or subtracted from the parent's speed for the two halves. fSpeedOffset says that, and the sign rules based on pObj.alpha < 90 stay as they are.

I thought about going further, for example fixing the Hungarian-style prefixes across the class. I also thought about replacing the bare 9.8 and the literal 5 with constants. That would grow the change and mix renaming with refactoring, so I'll stop at names that are actively wrong or meaningless. The arithmetic, the comparisons (>= against mCanvasHeight - 5 and mCanvasWidth - 5, nGameOverHold >= 5) and the loop bounds stay the same.

The risk is a missed reference. The renamed methods look like they are called only from the speed-clamp code in the same inner class. They have no access modifier, so code in the same package could call them. I still need to search the project for any other callers before renaming. Locals are scoped to their blocks, so a rename there can't leak, but I have to be careful that nSide and rcObject don't shadow anything in the enclosing method.

Nothing behavioural should shift, so a test should confirm that. getMaxHeight(158, 60) should still give about 955, as the existing comment says. The clamped launch speed for a given canvas size should be unchanged. The game-over screen should still clear after five frames. A swipe through an object's square box should still cut it into two halves with mirrored speed offsets. A clean compile plus a quick play-through should cover it.